The installed-apps grid's adapter reports which tile is selected through a MainActivity method whose name and parameter talk about "sharing" (updateAppShareStatus with a "shared" flag). The method only sets the item's selected state, so the name misleads anyone reading the adapter's click and long-press handling. The method and its flag should be named for what they do, with no change in behaviour.

In the adapter, a short click first clears any active selection: it marks the previously selected position as not selected, refreshes that item and resets selectedPosition to -1. It then launches the app and marks the clicked position as not selected. A long press deselects the old position if it differs, then marks the new one as selected and refreshes it. All of these calls go through updateAppShareStatus(index, shared). In MainActivity that method only calls setSelected(shared) on appList.get(index), guarded by appList.size() > index. Nothing about sharing happens, so the name is simply wrong.

I'm renaming the method to updateAppSelected and its parameter to selected, and updating every call site in the adapter: the click handler, the long-click handler and the other click handler that clears the selection. I could leave the old name as a wrapper, but the method is public on the activity and this adapter is probably its only caller. A clean rename is clearer, and it's worth a quick project search to confirm nothing else calls it. While I'm in MainActivity I'm also giving a few vague local names clearer ones: paramMotionEvent, the count argument in appendHex, and cmb for the clipboard. None of that changes logic. Behaviour must stay identical, including the bounds guard on appList. A check only needs to confirm that a long press still highlights one tile, that a click clears the highlight and launches the app, and that the project compiles.